The day page's "Add note" test only checks that a note added on the 15th is stored and shown. It says nothing about the note's reminder bell. "Remind me of new notes" is on by default, so a note added this way should be stored with its reminder enabled. The test also never covers a day reached from today's page with the header arrow. A regression that saves notes without their bell, or that saves them under the wrong day after paging, would go unnoticed. The test should pin both behaviours.

Right now the test opens the 15th with openDay(), taps "Add note", types "Bring the card" in the sub-note editor and presses OK. It then compares only the notes string, using stored(main), which reads getCalendarNotes under a key fixed to the 15th. Because the helper returns just the notes field, the isReminderEnabled flag on the same stored record is never checked. The page is also opened straight on its date, so a day reached by paging never gets its own key.

I want the test to open today's page with StartApp.openDay(day = LocalDate.now()). From there it taps the "One day after" header arrow and then adds the note. The arrow node has to be found by its content description, limited to bounds that lie inside the page's width, because the pager keeps neighbouring pages laid out off-screen. After the tap I let things settle over a few rounds of shown and idle. The editor must then show tomorrow's date, and the stored record for tomorrow must have notes equal to "Bring the card" and isReminderEnabled true. That second check is the point of the test, since "Remind me of new notes" defaults to on. I combine both conditions in one assertTrue and pass the record's toString as the message, so a failure shows the whole stored entry.

To support that, stored takes a day that defaults to date and returns the whole record instead of just .notes. The key becomes a yyyyMMdd format of whichever day is passed, and the old key field goes away. The delete test, which checks that "Dentist at nine" remains, now reads .notes from the record explicitly. openDay(notes) and the other tests keep using the 15th.

One edge case is month boundaries. Today plus one day can fall in the next month. Building the key from the LocalDate itself, and looking for later.toString() in the editor, handles that without special cases. Matching the arrow with a contains check on the content description and requiring bounds inside the page copies how the other day-page tests locate it, so the click lands on the visible page and not on an off-screen neighbour.